The wear screen's component list and latest battery reading are read through a different database handle than the one that writes component and battery sample data. We want these two lookups on the same handle as the writers, so that freshly recorded readings and component changes show up consistently.

Both wearComponents and latestWearReading query through readableDatabase. With SQLiteOpenHelper that is usually the same object as writableDatabase. When a writable open fails, though, it can fall back to a read-only handle, and the helper may later swap that handle out. A reader that takes the readable path can then end up on a different connection from the code that inserts battery_sample rows. I suspect that is why the results sometimes look out of step with the writes. Routing both queries through writableDatabase removes that split. It costs nothing extra when the database is already open for writing, and the SQL, arguments and cursor mapping stay exactly as they are.

I am keeping the fix to the handle rather than adding caching or explicit transactions around the reads. The queries are single SELECTs and need no more than that. Other readers in this area that still use readableDatabase probably deserve the same look. A test should insert a component and a sample through the writing path, then check that wearComponents lists it and that latestWearReading returns the newest row. Ties on the same at value should be broken by the higher id.